The JSON mappers all open array fields through a shared helper whose name, a_2.a, says nothing about what it does. Readers have to look it up every time. It should carry a name that says it writes the field name and opens the array, so the mapper code reads clearly.

Every generated-style mapper that serialises a list calls a_2.a(jsonGenerator, fieldName, list) and gets back an iterator. The comments next to these calls explain it: the helper writes the field name and opens the array, and the matching close comes after the loop. So the meaning lives only in scattered comments, and the class and method names are unclear. I'll give the class and method descriptive names, SharedSteps and openArrayField, rather than adding yet another comment at each call site. Wrapping the call in a local helper per mapper would just duplicate it.

This is a pure rename. The arguments, the returned iterator, and the null-skipping loops stay as they are. Every importer of a_2 has to switch both the import and the call, including mappers in other packages such as the googlesearch models. A compile of the whole project should catch any call site I miss. Serialisation output should not change, so existing round-trip tests, including the empty-list case that still writes the key with an empty array, should still pass.